The validator's tag-context and node-structure tables point at tags with bare numbers like 0, 1, 2 and 3. A reader cannot tell which tag each entry means. If the tag IDs are ever renumbered, the tables silently point at the wrong tags. I want these tables to name the tags they mean. Validation results must stay exactly the same.

In ValidatorImpl, _tagCtx maps the paths "0", "01", "012" and "03" to the numbers 0 through 3. _nodeStruct fills its link slots with bare numbers too. For example, the MS entry has 0, 3 and 2, and the D398 entry has a 1 in the same slot where MS has 2. The last field of each struct already uses ID_D398, ID_MS, ID_SUPPLY and ID_CORRECTION. The paths suggest a tree: D398 at the root, MS under it, SUPPLY under MS, and CORRECTION under D398 next to MS. So those numbers are probably the same IDs written as literals. I'll read the fields as parent, next sibling and first child, though the names are unclear. The first two fields look like occurrence bounds, and I'll leave them alone.

I'll replace each literal with the matching ID_ constant. I'll keep -1 as the "no link" marker, because no tag owns it. This only preserves behaviour if each ID_ constant equals the number it replaces, so I still need to confirm their values. A test should check that each path in _tagCtx resolves to the expected tag. It should also check the parent and child links: MS's parent is D398, SUPPLY's parent is MS, and CORRECTION follows MS.